Several chat problems need fixing. Starting a new conversation wipes the entire memory graph, so everything the assistant has learned about the user is lost. When the model keeps calling tools until the round limit runs out, the turn ends with no final reply. When a send is cancelled because the screen's view model is cleared, a "发送失败" error still appears even though nothing failed. The wanted outcome: new conversations keep memory, every turn ends in a real reply, and cancellations show no error.

In ChatViewModel, creating a conversation calls repository.clearMemoryGraph() right after the conversation is inserted. That is a destructive side effect that nobody asks for when they start a new chat, so I'm dropping the call rather than adding a setting around it. runAgentLoop hands appFunctionRegistry.tools to chatService.stream on every round. If the model asks for tools in every round up to MAX_TOOL_ROUNDS, the loop stops with no text to show. The fix is to withhold tools on the last round, using takeIf { round < MAX_TOOL_ROUNDS }, so the model has to answer in plain text. I need to check how round is counted in this loop so that this condition really lands on the final round and not one past it. The extension-based sendMessageRun uses maxRounds - 1 because its counter starts differently. Cutting the loop short and sending a canned message would be worse, because the model can still summarise what the tools returned.

The send coroutine catches Exception, and that also catches CancellationException. So clearing the view model shows an error and blanks the streaming text as if the send had failed. I rethrow CancellationException before logging, which keeps structured cancellation intact and still lets real failures set _errorMessage. The same rethrow goes into sendMessageRun. The stream layers now buffer tool calls until onDone, so that fragmented arguments arrive whole. That probably explains why the loop can rely on complete arguments.

Tests should pin down four things. A new conversation leaves the memory graph untouched. The final round's stream call receives null tools while earlier rounds receive the registry. A model that always requests tools still yields a reply. Cancelling mid-stream leaves _errorMessage null.